The dependency module that provides SharedPrefs hardcodes the preferences file name as a string literal. The app class already defines that name in one shared place. The module should use the same definition, so every part of the app reads and writes one preferences file.

Right now provideSharedPrefs builds SharedPrefs from context.getSharedPreferences("BASINS_PREFERENCES", Context.MODE_PRIVATE). The literal sits apart from BasinsApp.PREFERENCES_NAME, which already exists. If someone renames one and not the other, the injected SharedPrefs and any code using the app-level name would quietly split into two preference files. Settings would then seem to vanish. Pointing the provider at BasinsApp.PREFERENCES_NAME, and adding the import, leaves a single source of truth. I prefer that over adding yet another constant in this module.

The key edge case is existing installs. I still need to confirm that BasinsApp.PREFERENCES_NAME holds exactly "BASINS_PREFERENCES". If it differs, users would lose their stored prefs on upgrade. The provider keeps MODE_PRIVATE and @Singleton as they are. A test should check that the injected SharedPrefs and a direct lookup using BasinsApp.PREFERENCES_NAME see the same stored values.